Kotlin code across the app reads model and presenter values through Java-style getter calls: getGroupInfo(), getUid(), getName(), getPayload() and similar. Many of these are plainly properties. Where a property exists, these calls are noise that hides what the code does, and they mix two styles in the same files. In the group detail screen and in the other screens that use these beans, such reads should be plain property access, and behaviour should not change. The group detail screen should still render, show the more menu, record reports and handle avatar taps exactly as it does today.

The group detail activity asks the presenter for its group through getGroupInfo() in several places. It uses it once in the setup branch that decides between fillData() and loading by id, once at the top of fillData(), in onMoreClick, after a successful report to record the gId, and in the avatar click. Owner checks compare bean.uid with GalnoToApplication.getMyProfile().getUid(). The bean side already uses property syntax. So the getter calls are the odd ones out, not a different behaviour. The same mix appears in the feed adapter, the clap bubble holder, the quest mode presenter and the group message presenter, which all move to property access together.

I am changing only the syntax. presenter?.groupInfo and getMyProfile().uid should resolve to the same accessors Kotlin already maps the getters to. I need to confirm that each receiver really exposes a property, or a Java getter that Kotlin synthesises into one. If getGroupInfo() in the presenter is a real function with logic and no backing property, the rewrite won't compile. That needs a look in the presenter. I am not turning the other getters here, such as getGroupId(), isShowMore() and getCacheManager(), into properties. I convert only the ones where the property form is clearly available. This keeps the change mechanical and avoids churn in code I have not checked.

Null handling has to stay identical. In onMoreClick the presenter is copied into a local once, and groupInfo is checked for null and then force-unwrapped. With a property this still works only if the property is stable or the second read returns the same value. The same double-read risk existed with the getter, so I am keeping the !! rather than restructuring around smart casts. fillData() still returns early when groupInfo is null. The report path still records nothing for a null gId.

There is no logic change, so compilation is the main check. A test, if one is worth writing, should pin down a few cases. With a group held by the presenter, fillData runs without loading by id. The owner gets the owner menu and others get the report menu, based on the uid comparison. The avatar tap on one's own post finishes the activity instead of opening a profile. After a report, the gId ends up in the reported-groups cache.